The view lookups in NotificationHeadBands' constructor each carry an explicit cast to TextView, LinearLayout or ViewGroup. With the generic findViewById in current Android, these casts are redundant: they clutter the setup code and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in which views are bound or how the band behaves.

Right now, after inflating R.layout.notification_layout (or the alternate layout from the other branch), the constructor binds ten fields — layoutCookie, stationName, typeTrainPiv, numTrainPiv, trafficStatusText, trackContent, trackNumber, hallContent, hallTitle, hallNumber — through findViewById, casting each result by hand. Since findViewById is generic and infers its return type from the assignment target, every cast is noise. So I'll drop them and let each field's declared type drive inference. The IDs and the order of the lookups stay exactly as they are.

Semantics are practically unchanged. The cast still happens, only implicitly, so a layout whose ID points to an incompatible view type still fails with a ClassCastException at assignment. A missing ID still gives null. The check right after the bindings, which deliberately runs before the touch listener is attached so a missing cookie throws the descriptive exception, keeps the same ordering and still sees layoutCookie as before. I should confirm the project compiles against an API or support level where findViewById is generic, probably API 26 or later. Otherwise this won't compile. No behavioural test is needed beyond the existing ones. Constructing the band with both layout variants and checking the fields are non-null would pin this down.